The shared dialog click listener mixes the project-switching handlers with the ads SDK's store-picture download. The download branch sits in a default case that, per its comment, is the id no caller passes. That makes the listener hard to read and drags in DownloadManager, Context and Environment. The store-picture positive button should be kept apart, with its download behaviour unchanged.

Today DialogClickListener4 switches on its id. The last branch is a default case that casts target to StorePictureCall and treats first as the download URL and second as the file name. It builds a DownloadManager.Request with the destination in the public Pictures directory, allows media scanning, sets notification visibility 1 and enqueues it. If an IllegalStateException is thrown, it shows "Could not store picture." This is the positive button of the ads SDK's store-picture dialog, and no caller of this listener passes that id. Leaving it as a catch-all default also means any unexpected id would be cast to StorePictureCall and fail. I want to move the branch into its own listener class, with the same fields and constructor shape, so that the ads path lives on its own. I'm keeping its body verbatim rather than reworking it, and I'm not folding it into DialogActionListener7Uncalled, even though that class already holds the dialog's cancel button as kind 13.

With the default case gone, the switch in DialogClickListener4 just returns for ids it doesn't handle. The DownloadManager, Context and Environment imports drop out, but Uri is still imported and probably still used elsewhere in the file. I still need to check who, if anyone, constructs DialogClickListener4 with the store-picture id and point them at the new class. A test should confirm that the project-activation branch still shows its toast and refreshes. It should also confirm that the new listener enqueues a download to Pictures, and shows the message when IllegalStateException is thrown.